In the class that reads a device's base info, the constructor parameter and several local variables are named `BleEquipDevice`, exactly like their type. In the deadline check, a boolean called `timeoutBoolean` is actually true when every step has finished. Both make the code hard to read: a reader can't tell at a glance whether `BleEquipDevice.x` means the class or an instance, and the flag's name suggests the opposite of what it means. I want these names to follow normal Java conventions and to say what they hold, with no change in behaviour.

The constructor takes a parameter named `BleEquipDevice` of type `BleEquipDevice`. It stores the parameter in `mBleEquipDevice`, reports "device_null" to the listener if it is null, and otherwise reads `getCommunityId()` from it into `mCommId`. The battery and safe-distance parsing works the same way in each block. It takes a slice of `content`, appends it to a list on `mBleInfo`, and, if the slice isn't "FF", declares a local `BleEquipDevice BleEquipDevice`. That local is either looked up through `BleEquipService.getBleEquipDeviceById(commIdAuthMap.get(n))` or copied from `mBleEquipDevice`, and is then used to set `battery`, `batteryState` or `safeDistance`. In the delayed runnable, `timeoutBoolean` is the AND of `step1` through `step7`, and the code treats `!timeoutBoolean` as the timeout case.

None of this is wrong at runtime, but the naming gets in the way. Java allows a variable to share its type's name, and in expression position the variable obscures the type. So inside those scopes, `BleEquipDevice.something` refers to the instance, and any static member of the class would be unreachable by its simple name. It also reads like a static call, which is exactly the confusion I want to remove. The flag is a separate problem: it is true when the work finished, not when it timed out, so `if(!timeoutBoolean)` reads like a double negative. I'll rename it to `allStepsDone`. Then `!allStepsDone` says directly that some step is still pending at the deadline, which matches the existing comment about any false flag counting as a timeout.

I'm limiting this to renames: the parameter and every such local become `bleEquipDevice`, and the flag becomes `allStepsDone`. The repeated blocks invite a loop or a small helper keyed by index, and the `bat9`/`bat10` blocks could use `mBleEquipDevice` directly instead of copying it into a local. I'm not doing either here. Restructuring the parsing would mix a behavioural risk into what should be a zero-risk readability change, and it deserves its own review. Flipping the flag's meaning to something like `timedOut` would also work, but it means inverting the expression and the condition together. Keeping the same polarity under an accurate name is the smaller edit.

Scoping matters for the locals. Each `bleEquipDevice` is declared inside its own `if` block, so the new names can't collide with each other, just as the old ones didn't. In the constructor, the parameter `bleEquipDevice` doesn't clash with the field `mBleEquipDevice` because of the prefix. Because the null check runs on the field after the assignment, the early return and the `getCommunityId()` call keep their current order and meaning.

Nothing else should need to change. A parameter name isn't part of the constructor's signature, so callers are unaffected. The flag and the locals are method-local. I'll still search the file for any remaining `BleEquipDevice.` used as an instance expression, so none is left half-renamed.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. A null device should still produce a single `onError("device_null", …)` on the passed listener. A battery payload whose first slices aren't "FF" should still set `battery` on the devices found through `commIdAuthMap`. The ninth slice should still update both `mBleEquipDevice.battery` and `mBleInfo.battery`. The timeout path should fire when any one of the seven steps is still false at the deadline and stay silent when all seven are true.